The short bind and inflate overloads on HomeMarketItemsErrorViewBinding, and on several other binding classes, get their default component from a BindingComponentProvider helper in the traderecos package. Some classes import it from a "binding" package and others from "bindingutil", so the module is inconsistent and tied to a local helper. These overloads should use the standard data binding library's default component instead.

Today HomeMarketItemsErrorViewBinding's no-component overloads all pass BindingComponentProvider.getDefaultComponent() to the longer overloads: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The import points at com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding import the same name from a "bindingutil" package instead. Two locations for one default-component helper is fragile, and the data binding library already holds the default component itself. So I'll switch the import to androidx.databinding.DataBindingUtil and have each short overload call DataBindingUtil.getDefaultComponent(). That should behave the same as long as the app installs its component through DataBindingUtil.setDefaultComponent. That setup still needs a check, because otherwise the default is probably null and custom adapters would not apply.

The comment above bind(View) names BindingComponentProvider as the source of the default, so I'll update it to say DataBindingUtil. The deprecated and component-taking overloads don't change. The same swap is going into the other binding classes, and I should grep for any remaining callers of BindingComponentProvider before deciding whether to drop it. A test should check that bind and inflate without a component hand the long overloads the same component that DataBindingUtil.getDefaultComponent() returns.